The livestream event mapper no longer compiles against the reworked tracking event model. The livestream tracking events now take their payload under a different constructor parameter name, and every mapping from a livestream UI event still passes it under the old name. The mapper should keep producing the same livestream tracking events with the same play id and payload, so livestream analytics keep working.

LivestreamEventsMapper turns each LivestreamEvent into a TrackingEvent.VisitorEvent.Livestream subtype. Those are SendHeart, SendChat, StartActiveWatch, CountDownImpression, CountDownAddToCalendar (from CountDownAddToCalendarClicked) and ClickedHighlightedProduct. Each call passes playId plus the livestream payload as the named argument `payload`. TrackingEvent is being restructured: requests becomes a RequestQueue, events gain isReported, canBeReported and resetIfRepeatable, and a default isRepeatable of false. As part of that, the livestream subtypes name their payload constructor parameter `livestreamPayload`, so the old named argument no longer resolves. Keeping an alias on the event classes would add noise to a sealed hierarchy that is already being rewritten. Renaming the named argument at each call site is the smallest fix and keeps the mapping one-to-one. Dropping names and passing it positionally would hide that the parameter changed.

The mapping itself must not change. The same source event goes to the same target, CountDownAddToCalendarClicked still maps to CountDownAddToCalendar, and ClickedHighlightedProduct keeps passing businessStoreId and currencyCode. I should check that the exhaustive `when` still covers every LivestreamEvent. I should also grep for other constructors of these livestream events, which probably need the same rename. A mapper test should assert, for each LivestreamEvent, the resulting class, playId and payload. For ClickedHighlightedProduct it should also check businessStoreId and currencyCode.